The camera activity carries some clutter that makes it harder to read than it needs to be. When no business config comes in through the intent, the fallback defaults are set through a pointless alias variable. The mode-switching code also sets the reminder text's visibility twice in each branch. I want this tidied up with no change to behavior, so the setup and mode-toggle logic read clearly.

When `busineInfoConfig` is null after reading the extras, the code creates a new instance. It then assigns that instance to a local `config` and calls `setIsSaveImage(false)` and `setStrSaveImagePath(vImgPath)` through that alias. The alias refers to the same object, so calling the setters directly on `busineInfoConfig` is equivalent and removes a name that serves no purpose. The later reads through `getIsSaveImage()` and `getStrSaveImagePath()` keep seeing the same values. The mode update has a similar issue. In the manual branch, `mTvRemind` is set to GONE at the top and again after `ibTakePic` is made visible. The `isAutoPhoto` branch sets it VISIBLE twice. The second call in each case does nothing, so I'll keep only the first.

Nothing between the two visibility calls touches `mTvRemind` except `setText` in the auto branch. That doesn't affect visibility, so dropping the duplicates cannot change what is shown. Nothing else in the file needs to change. A test should check that with no config extra, saving stays off and the save path is built from `vImgPath`. It should also check that `mTvRemind` is GONE in manual mode and VISIBLE in auto mode.